Several Robolectric test classes (BurstSubmitTest, PromotionTest, FeedbackTest and probably others) each carry their own private copy of the same sign-in routine. That routine asks the portal for a code, logs in with it, fetches the user info and saves it. The copies are word-for-word identical. Any change to how the app signs in would have to be repeated in every test class, and the copies could quietly drift apart. I want one shared way for these tests to sign a phone in against the test portal. The tests should keep behaving as they do now, with each test still using its own phone number.

Today BurstSubmitTest has a private signIn(String phone). It takes AppDataManager for the test application and sends a code through the user data manager, asserting that the send succeeded. It then builds LoginByCodeParams with the code the PortalServer reports via codeSentTo, logs in, and asserts a 200 status, using result.msg as the assertion message. Last, it fetches the user info with the returned id and us and saves it into UserInfoManager. PromotionTest and FeedbackTest hold the same method, down to the doc comment. The only outside state each copy needs is the test's portal instance and the application context.

There is already a shared test helper that these suites reach for when starting the app: AppLaunch in com.dravator.basic.main.launch. FeedbackTest already imports it, and it already works with PortalServer. That makes it the natural home for the routine. I'll make it a public static signIn(PortalServer portal, String phone). It gets the context through ApplicationProvider rather than from a field, so callers only pass the portal and the phone. I considered a base test class instead. I'm rejecting it because these classes each set up their own portal and service binding, and an inheritance chain would be heavier than one static helper. I'm keeping the assertions inside the helper so that a failed code send or login still fails the calling test at the same point.

The body moves as-is, with no behaviour change: same order of calls, same assertions, same save into UserInfoManager. In BurstSubmitTest, each test calls AppLaunch.signIn(portal, …) with its existing number, 13800000041 or 13800000042. I'll add the AppLaunch import and drop the now-unused LoginByCodeParams, SendCodeParams, UserInfoParams, LoginResult and UserInfoManager imports. AppDataManager stays imported there, because the file presumably still uses it elsewhere. The other test classes get the same treatment: PromotionTest still imports UserInfoManager because it sets an invite code on the saved user, and FeedbackTest drops both AppDataManager and UserInfoManager. AppLaunch gains the param, result and manager imports. It also needs the assertTrue and assertEquals it now calls, which I should confirm are among its static imports.

There is nothing new to test. Passing the existing suites is the check. They should pass unchanged, with every test still signing in with its distinct phone so the portal keeps per-user data apart. The one thing worth confirming is that a failing send or login still surfaces as an assertion failure, with the portal's message, in the calling test.